The view-binding classes for the category list and the fragments call unclear helpers like b_2.a and a_2, and the category row binding has no unbind. The bindings should use Butter Knife's regular helper API and support unbinding, so fields are cleared and listeners detached when views are torn down and stale view references aren't held.

Right now the row holder's binding looks up name_tv and video_count_tv through b_2.a, and it never releases them. The class implements Unbinder but has no unbind method that clears the target. The fragment bindings have the same shape. Their click listeners subclass a_2 and override a(View). The adapter also extends RecyclerView.a_2 and overrides short-named callbacks. So the whole set needs to move together to the named Butter Knife helpers: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. The adapter moves to RecyclerView.Adapter, ViewHolder, getItemCount and notifyDataSetChanged.

For this holder, I swap the imports and lookups, then add unbind. It takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if that copy is null, clears this.target, and nulls nameTv and videoCountTv. A test should check that the fields bind from the layout ids. It should also check that unbind nulls both fields and that a second unbind throws.